The RemoteConfig entity refers to the Kotlin runtime through short, unclear names: classes imported from a package `c.d.b` and a null-check method called `b`. These probably don't match anything in the real Kotlin standard library, and nobody can tell what they do by reading them. The class should use the real Kotlin runtime classes and the descriptive null-check method, matching the other entities and view models. Behaviour must stay exactly the same: the constructor and the setters for non-null string fields still reject nulls with the same parameter names.

Right now RemoteConfig imports `DefaultConstructorMarker` and `Intrinsics` from `c.d.b`. It guards every non-null String with `Intrinsics.b(value, name)`. That covers five parameters in the constructor: `updateMessage`, `updateLink`, `detailBannerId`, `listBannerId` and `interstitialId`. It also covers the matching setters, which pass `"<set-?>"` as the name. The guard rejects a null before the field is assigned. The problem is that `c.d.b` and `b` are opaque names, so this probably won't resolve against the actual Kotlin runtime. It also can't be read without already knowing what it means.

The fix is to point the imports at `kotlin.jvm.internal` and to call `Intrinsics.checkParameterIsNotNull` in place of `b`. I could swap the guards for `Objects.requireNonNull` or drop them, since this is plain Java. I'm not doing that. The Feedback, User, ListCategory, ImageListViewModel and PreviewViewModel classes all move to the same `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` calls, and RemoteConfig should match them. Keeping the Kotlin helper also keeps the existing failure messages, which carry the parameter name or `"<set-?>"`. The second argument at each call site stays exactly the same, and so does the order of the checks before the assignments.

`DefaultConstructorMarker` gets the same package change. I still need to look at where RemoteConfig uses it, probably in a synthetic defaults constructor, to confirm that nothing else there refers to the old package. The numeric and boolean fields (`version`, `forceUpdate`, the prompt counts, `isAdEnabled`) have no guards, and that stays so. The Gson `SerializedName` annotations are untouched. One edge case is Gson: it fills fields reflectively without calling the constructor, so a null value in the JSON bypasses these checks both before and after the change. Any other class in the project that still imports `c.d.b` needs the same treatment, so the build doesn't end up mixing both names.

A test should construct RemoteConfig with valid strings and check that every getter returns what was passed in. It should then pass null for each of the five guarded constructor parameters in turn. Each time it expects an exception whose message names that parameter. Finally, it should call each guarded setter with null, expect an exception mentioning `<set-?>`, and confirm the previous value is still stored.